The remote timetable repository interface accepts nullable callbacks for loading the schedule and the map rooms, and the schedule callback is even typed with a nullable `Schedule`. Callers always pass a callback and expect a real result. The contract should require a non-null callback and a non-null `Schedule`, so implementations and callers no longer handle a null case that never occurs.

Today `initializeScheduleFromServer` takes a `FirebaseCallbackForObject<Schedule?>?` and `initializeRoomsFromServer` takes a `FirebaseCallbackForList<MapPolygonObject>?`. Both the callback and, for the schedule, the result type are nullable. `TimetableDownloadViewModel` already passes an object typed with non-null `Schedule` and overrides `onSingleSuccess(result: Schedule)`, which does not line up with the nullable declaration. The fix is to make both parameters non-null and the schedule type argument non-null. Keeping the nullability and adding null checks at call sites would only hide a case no caller uses. I also drop the doc note saying the rooms callback may be null.

The implementing repository probably needs its overrides changed to the new signatures. Any `?.` calls on the callback inside it can become plain calls. Any path that passes a null `Schedule` has to be dealt with, most likely by routing it to the failure callback. Mocks and fakes in tests need the same signature update. A test should check that a successful fetch delivers a non-null `Schedule` to `onSingleSuccess`, and that an empty or missing document ends up on the error path and never reaches success as null.